The student info form crashes on submit when the age field holds something that is not a plain number, such as letters or a very long digit string. It should refuse such input with a toast and refocus the age box. Separately, after a successful edit the screen should still close even if the network response comes back after the fragment has been detached from its activity.

Today checkInput in AddStudentInfoFragment only rejects an empty age. The submit path then calls Integer.parseInt on getStudentYear(), and that throws NumberFormatException for non-digits or for values too long for an int. I'll add one more branch right after the empty check. It accepts only one to three digits, shows "年龄输入不正确" and requests focus on mEdtStudentYear. Three digits covers any real age and keeps parseInt well inside int range. I'll update the comment at the parse site to match. I'm validating up front rather than wrapping parseInt in a try/catch, because it fits the existing chain of checks and tells the user which field is wrong. A test should show that "abc", an empty string and "1234" are rejected, and that "7" and "100" pass.

In the opearType == 1 success callback, getActivity() returns null once the fragment is detached, so finish() crashes. Using mContext cast to Activity avoids that, which is why I'm importing Activity. That relies on mContext holding the host activity; I still need to confirm how BaseFragment sets it. The teacher fragments and the withdraw screen have the same patterns and get matching fixes.